Coroutines started from view models get their scope through a project-local helper, ViewModelScope.scopeOf, instead of the standard AndroidX lifecycle viewModelScope. We want every launch site to use the library's own scope, so each job is still tied to its view model's lifetime.

In the invoices click listener, toggling the check box reads isChecked and fetches the VisitorInvoiceViewModel from the fragment. It then launches a ReloadCoroutine on sellDocViewModel.dependencies.dispatcher, using a scope from ViewModelScope.scopeOf. Many other launch sites follow the same pattern: PageLoader2, ChatSessionViewModel, SessionViewModel, LoginViewModel, ProductBatchListFragment and several data bindings. The cause is that a parallel helper wraps what the lifecycle library already offers. The goal is to use androidx.lifecycle.ViewModelKt.getViewModelScope directly, which is the Java form of viewModelScope and is cancelled when the view model is cleared.

I change only the scope argument and add the import. The dispatcher, the coroutine object with its arguments, and the trailing flag 2 stay as they are. Afterwards the order of the checked update to the adapter and the reload is unchanged. Once no call site uses the local helper, it can probably be deleted, but I still need to search the rest of the project first. A test should confirm that toggling the box starts exactly one reload with the right isChecked value, and that clearing the view model cancels it.